Every Robolectric test that uses StubServer repeats the same boilerplate: it keeps a private server field and adds an @After method that shuts the server down. A test that forgets this leaks a running server into later tests. Teardown should come with the server itself, so no test has to remember it.

Today StartTest, like TweaksTest, FollowAuthorTest, BalanceTest and the other server-backed tests, holds `private val server = StubServer()` and declares `@After fun tearDown() = server.shutdown()`. The lifecycle is managed by hand in each class, and a new test that skips the teardown leaves the server running. I want StubServer to act as a JUnit rule, so that the JUnit runner shuts it down after each test. Then each test only declares `@get:Rule val server = StubServer()`. The `@get:` target is required because JUnit looks for the rule annotation on a public getter or field, and a plain annotation on a Kotlin property does not satisfy that. The property therefore has to stop being private. I would rather do this than add a base test class, since several of these tests already differ in their @Config setup.

The cleanup is mechanical. In each test I drop the unused `org.junit.After` import, add `org.junit.Rule`, and delete `tearDown`. StubServer itself probably needs to implement TestRule or extend ExternalResource, which means that file needs a look and needs to keep `shutdown` available. The existing tests are the check. It is also worth confirming that `baseUrl` is valid at field initialisation and not only after the rule's before-step, because `start()` and other code may read it while building the test.